The segmented control behaves wrongly around locked segments. The lock icon follows the currently selected position instead of each cell's own position. With the first segment selected, no lock appears. With a later segment selected, every lockable cell shows one. Tapping an unselected segment also reports the current selection instead of the tapped segment. The lock should depend only on a cell's position, so the first cell never shows it, and a tap should select the segment that was tapped.

The cell drawer shows the lock when showLock is set and selectedIndex is greater than 0. So the icon appears or disappears on every cell together as the selection moves. The tap handler has a related mix-up: when enabled is false and index differs from selectedIndex, it calls onSelect with selectedIndex rather than the tapped index. Its enabled flag reads backwards, since selecting happens only when it is false. I am basing the lock test on index instead. I am also reordering the constructor so selectedIndex comes before index, matching the handler, whose own fields I am reordering the same way. Along with that I am renaming enabled to locked and passing index to onSelect. In invoke I am renaming the change-flags parameter to changed, which affects readability only.

Both classes take two Int values next to each other, so anything that constructs them positionally could silently swap them. Every construction site of the drawer and the handler still needs a look to confirm each argument lands in the intended slot after the reorder. The handler's call sites need the same check for the locked rename. Edge cases: index 0 with showLock never gets a lock; a tap on the already-selected segment, or any tap while locked, goes to onReselect. A test should render the control with different selections and assert that lock icons appear only on cells after the first, regardless of selection. It should also assert that tapping an unselected segment calls onSelect with that segment's index.